The share-panel handler in MainActivity, and in several other activities, matches on a bare 9001 message code. The login screen uses a bare 688 code for the WeChat login code. These magic numbers are hard to trace between sender and receiver and can drift apart. The handlers should refer to one named, shared definition instead.

In MainActivity's handler, the share-dismiss branch hides `bg` and slides `shareLayout` out over 350 ms. It is keyed on the literal 9001, and the same literal appears in many other activities' handlers. Whoever posts that message presumably uses 9001 as well, so the link between sender and receivers is held only by a number. I'll switch each receiver to `Constant.PAGE_CHANGED.SHARE_CALLBACK` and import `Constant`. The WeChat login case in NewLoginActivity, 688, moves to `Constant.HTTP_TYPE.WEIXIN_LOGINCODE` in the same way.

A Java `case` label must be a compile-time constant, so these need to be `static final int` fields, not anything computed. They must keep the exact values 9001 and 688. Otherwise any sender that still posts the raw number will stop matching, and I still need to look for such senders. The branch bodies stay untouched. Comments that mention "case 9001" need rewording. There is nothing to test at runtime beyond checking that the share panel still closes after sharing.